On the brand goods screen, swiping the pager to the 销量 (sales) page does not sort the way tapping the 销量 tab does. A tap sends one descending request. The swipe should send exactly one request, "3 desc", as well, so a tab's page sorts the same however the user reaches it.

In the home screen test, a swipe to 销量 currently sends "3 asc", meaning it reloads with whatever order is on hand. A tap sends "3 desc". The two routes to the same page disagree, and that is probably because the pager's page-change path and the tab's click path each work out the sort on their own. The fix belongs in shared code that both screens use, probably a sort helper that gives 销量 descending whichever way the page is reached. Patching each activity separately would let the two routes drift apart again. I also have to make sure a swipe still sends only one request, not a swipe request plus a tab-selection request.

In this test, I add a swipe through pager.setCurrentItem(1) right after the first 上新 tap and expect exactly ["3 desc"]. The 上新 asc/desc alternation that follows has to stay as it is. The home screen test changes its expectation from "3 asc" to "3 desc" to match.